Loading a room's messages currently goes through the history call. The tests have to sleep between sends, probably because that call pages by time and messages sent close together get mixed up. I want newest-first pages of a room's messages, chosen by an offset and a count, so paging stays stable whatever the timestamps are.

Today this file has REST helpers such as readMessage, and message lists come from history. The tests sleep a few milliseconds between sends, which suggests the current listing depends on timestamps. I'll add a suspend `messages` call on `RocketChatClient` that takes roomId, roomType, offset and count. It runs on `Dispatchers.IO` and resolves the endpoint with `getRestApiMethodNameByRoomType(roomType, "messages")`, so channels, groups and DMs each hit the right route. The reply is a `PagedResult<List<Message>>`, built with a Moshi parameterized type for `handleRestCall`. Offset paging lets callers keep the total and page deterministically. An offset past the end should just come back empty.

The model layer also needs a `ChatRoom.messages(offset, count)` convenience, plus the `getShopCode` and `customerName` helpers the test relies on. The tests can then drop the sleeps. One test should pin down that the newest-first order puts the shop's auto reply ahead of the buyer's "Hello?". It should also check that the reply's sender and extension type are right.